The store locator list screen no longer builds against the current shape of the classes it uses. The preferred-store id is now read and written through explicit getter and setter functions, not a property. The activity callbacks expose the search title as a property. The cart-edit request expects an Int entry number. The store adapter takes its stores through a property. Bring the list fragment in line with these APIs, as the detail and map screens are being aligned, so that setting a preferred store, showing search results and editing a cart entry's store work as before.

The list fragment talks to four collaborators whose APIs have changed. It reads and assigns `WebServiceSharedPrefManager(...).preferredStoreId` as a property. It calls `storeLocatorActivityCallbacks?.getSearchTitle()`. It passes a Long `entryNumber` straight into `CartEditWS`. It forwards `updateStoreData` to `adapter?.setStores(stores)`. None of these match the current declarations. The fix in this file is a set of call-site adjustments. Behaviour should not change.

For the preferred store, the manager now declares plain `getPreferredStoreId()` and `setPreferredStoreId(...)` functions. Kotlin offers property syntax only for Java-style accessors, so I call the functions directly. That touches the analytics call at the start of `setMyStoreClicked` and `setMyStoreSCoreClicked`, the success callbacks that store `result.storeId`, and the guest paths that store `preferredStoreWS.storeId` before saving to Realm. The order of work stays the same. Analytics gets the old id before anything is overwritten, and signed-in users still write local prefs and Realm only inside `onSuccess`. Renaming the manager's members back to a property would also work, but the detail fragment and both result adapters are moving to the function form. I keep every caller consistent with that.

The callbacks go the other way: the search title is a property now. So `getSearchTitle()` becomes `searchTitle` in the two places that set `tv_list_store_title`. In the reservation-flow branch the title still comes from the string resource, and the list is hidden when the SCore results are empty, as before.

`CartEditWS` now takes an Int entry number, while the fragment's `editProductInCart` and `editSCoreProductInCart` still receive `entryNumber` as a Long. I could change those signatures, but they are probably fixed by an interface the map and detail fragments also implement. The map fragment's `editSCoreProductInCart` still takes `entryNumber: Long?`. So I convert with `toInt()` at construction, which the other screens do too. The edge case is a value outside Int range, which would wrap silently. Cart entry numbers are small indexes, so I accept that. The null checks before building the request stay as they are, so a missing field still skips the edit without a message.

For the adapter, `stores` is now an assignable property, so `updateStoreData` assigns it. The old expression body returned whatever `setStores` returned, and the new block body returns Unit. That is probably harmless, but I should check that no caller uses the return value. I leave `updateStoreListInAdapter` as an expression on `notifyStoreDataSetChanged()`, since that method has not changed. Other places that must move with this are the detail and map fragments. In the map fragment, the click callbacks also take nullable parameters and `reservedStoreDataChanged` takes a plain List. Both result adapters change too, and any other reader of the preferred-store id needs a look.

Tests should pin down the following. After `setMyStoreClicked` or `setMyStoreSCoreClicked` as a guest, `getPreferredStoreId()` returns the chosen store's id. For a signed-in user, the value changes only after a successful response. Analytics receives the previous id, not the new one. An edit request built from a Long entry number carries the same numeric value as an Int. A compile of the whole store locator module is the main guard here.